The subscription status section, along with several other screens, types its font weights and text styles with project-specific wrapper types rather than the standard Compose `FontWeight` and `TextStyle`. These are `TextStyles.MEDIUM` for the title and `TextStyleSpec` for the bodySmall styles. Because of this, the code does not line up with the standard Compose text API that the label helpers feed into. The wanted outcome is for these screens to use the standard Compose font-weight and text-style types throughout, with no change to what users see.

In this section the title is rendered through `ActionButton2.label` with a weight held in a `TextStyles` value, `TextStyles.MEDIUM`. The state line and the message line each take their style from `TypeScale.bodySmall`, which is read through `composer.consume(typographyKey)` and typed as `TextStyleSpec`. These wrapper names are unclear, and they don't match the Compose types that the label positional parameters probably expect: `FontWeight` in the weight slot and `TextStyle` in the style slot. The other screens I'm touching use the same pattern with their own names, such as `FontWeightSpec`, `TextStyle2` and `TextStyles.BOLD`/`SEMI_BOLD`. So this is a project-wide retyping and not a local fix.

The smallest sound change is to keep every call shape as it is and only swap the declared types. `TextStyles.MEDIUM` becomes `FontWeight.Medium`, and the two `bodySmall` locals become `TextStyle`. I won't touch the positional argument lists or the `$changed` and `$default` masks (196992, 65528 and the rest), because the arguments stay in the same slots. Adding wrapper-to-Compose conversion functions is another option, but it keeps two parallel type systems alive, which is the problem I'm removing. `TypeScale`'s fields also need to be declared as `TextStyle` for the assignments to compile. That, along with `ActionButton2.label`'s parameter types, probably changes in a file I still need to check.

The colour logic stays as it is. `stateColor` picks success when on, warning for "pending" and secondary text otherwise, and `messageColor` is danger only for "pending". A test should render the section for the on, "pending" and off states, then check that the title is medium weight, the `_state` and `_message` tagged texts use bodySmall, and the colours are unchanged.